The home navigation graph and the user dictionary list inside it are hard to work with. Every route's content is wrapped through a Compose compiler-internal API, with hard-coded group keys and unchecked casts to local typealiases. Several steps go through helper classes whose names say nothing about what they do. The dictionary list also reads its state the wrong way round: the empty-locale view treats the language list as words. I want the routes declared as ordinary composable lambdas, with no internal compiler opt-in. I also want the dictionary list to show languages first and a language's words after one is picked, and tapping a word should open it for editing.

Right now `HomeNavLambda5` registers every destination through `composableLambdaInstance(key, true, …)`, each with a numeric key, and casts the result to the private `RouteContent` typealias. The file needs an `@OptIn(ComposeCompilerApi::class)` just to compile. The route objects (`HomeNavScreenLambda`, `HomeNavScreenContent`, `HomeNavLambda25` and the rest) are being reshaped into real `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` types, or given a composable invoke. With that in place, each route can be an ordinary trailing lambda that builds the object and calls it with `this` and `it`. The keys, the typealiases `RouteContent` and `ItemContent`, and the opt-in can all go. For the "diy" and "premium" routes the constructors now expect typed states, so I cast `fifth` to `MutableState<String>` and `eighth` to `MutableState<Boolean>` at those call sites.

The save branch launches on `Dispatchers.IO` with a block object called `NativeAdLayout2`. That name is unclear and has nothing to do with dictionary saving. I'll write the coroutine as a plain lambda that calls `saveUserDictionaryEntry` with the old entry, the new entry, the type, the manager, the states and the scope. The launch stays fire-and-forget, as the existing comment says. The parameter order of `saveUserDictionaryEntry` still needs checking against its definition.

The real bug is in the `else` branch. It builds the lazy list and reads `fifth` as words and `fourth` as languages, but the screen treats `fifth` as the language list and `fourth` as the selected language's words. I'll correct the constructor comment to match. The empty placeholder condition stays the same: `fifth` is empty and `eighth` (the selected locale) is null. It will render `Text(stringResource(R.string.user_dictionary_empty))` directly instead of going through a composable singleton. With a null locale, each language becomes a `DictionaryListItem`. `AllLanguagesLocale` shows the "all languages" string and every other locale shows `displayName()`. Tapping a language writes it into `eighth` and calls `buildUi` to load its words, the way the screen's own list does. With a locale selected, each `UserDictionaryEntry` from `fourth` shows its word and a summary. The summary string depends on whether `shortcut` is null. Tapping an entry stores it in `seventh`, which drives the edit dialog.

I thought about keeping the index-based `items(count, key, contentType, itemContent)` form with separate content-type helpers. The typed `items(list)` overload is clearer, though, and needs no `TextInputLayoutItems3` or `ThemesTabContentItemsIndexed4` indirection. I'm still passing no key, so items are tracked by position, and I'll keep the comment that says so.

There are a few edge cases. When a locale is selected and its word list is empty, nothing shows, not even the placeholder. That matches the existing condition. The casts to `List<MultilingualLocale>` and `List<UserDictionaryEntry>` are unchecked, so they depend on those states only ever holding those types. The frequency and shortcut values are passed into `stringRes` by name. The resource strings need to use the `freq` and `shortcut` placeholders, which still needs a look.

A test should cover several things. The empty item should appear only when there are no languages and no locale. Tapping a language should set the selected locale and load that language's words. Tapping a word should put it in the dialog state. Each route string should still show its intended screen, especially the argument routes like `userdictionary?type={type}` and `image_crop/{uri}?saveAsTheme={saveAsTheme}`.